Tests in this Robolectric suite leak state into one another. Screens from a previous test can stay registered on the app's global activity list and on the default event bus, so they react to events posted by the next test and make results depend on test order. The sign-in helper also builds its API address from a JVM system property rather than from the stub server the tests actually run. Each test should start clean and talk to its own stub server.

Right now destroyScreens in AppTestBase walks the started controllers, takes each through pause, stop and destroy, and clears the list. That is not enough. Screens the app opened itself, for example through an intent a test then started, probably remain in AppManager's activity stack. Any subscriber that did not unregister stays on EventBus's default instance, so a leftover screen can handle the next test's events. I want teardown to call AppManager.getInstance().killAllActivity() and then null out EventBus's private static defaultInstance field by reflection, so the next getDefault() builds a new bus. Unregistering subscribers one by one would mean knowing every screen that registered. Resetting the singleton is blunter, but it covers the cases nobody tracked. The reflection can throw, so destroyScreens has to declare throws Exception, which is fine for an @After method.

The sign-in helper builds its root from System.getProperty("dimeng.server"). I'll use "http://127.0.0.1:" plus server.port() instead, so it hits the running stub no matter what the property holds. HomeMapTest and SignInTest still compare URLs against that same property, so they should move to Url.URL_ROOT_NO_API to stay consistent. The new ride tests depend on a clean bus between cases. MoneyTest's dialog waits should also match a specific view, so a progress dialog doesn't satisfy them too early.